Building the self-upgrade download package from the upgrade response no longer lines up with the game download model: the fields being written don't match what that model holds. The app's own update should again populate the package (name, version data, size) so self-updates download correctly.

The builder creates a com.zalbemex.ping.gamedownload.model.pojo.GamePkg from responseValue. It sets iconUrl, writes the app_name string into gamePkg.name, and fills a PkgBase with pkgName, versionCode, versionName and dataSize. The GamePkg and PkgBase classes probably expose gameName, status and savePath rather than name, versionCode and versionName. That would make this block fail to compile or leave the fields the download side reads empty. I need to check those model classes to confirm which fields exist.

I'll keep the same sources and move the writes to the fields the model has: the app name into gameName, responseValue.pkgBase.versionCode into status, and versionName into savePath. iconUrl, pkgName and the fileSize-to-dataSize mapping stay the same. Putting a version code into status and a version name into savePath looks odd. I need to check how the download module reads those two fields before I rely on this mapping. The null check on responseValue stays, so a missing response still returns whatever gamePkg held before this block. A test should build a package from a sample response and assert gameName, pkgName, status, savePath and dataSize.